The balancer package codes against opaque, cryptically named session types such as i0_2, b1_2 and h_2, with one-letter methods like a(). That makes ErrorPicker and its neighbours hard to read and to plug into standard gRPC. They should speak the real io.grpc load-balancing API, with meaningful names.

Right now ErrorPicker extends i0_2.h_2, holds a b1_2 error, and overrides a(i0_2.e_2). That override returns i0_2.d_2.a(error) for every call, whatever the arguments. Its toString builds a description through qa.c_2.a_2 with a(error, "error"). Judging by how the neighbouring classes use these types, they are probably LoadBalancer.SubchannelPicker, Status, PickResult.withError and Guava's ToStringHelper under unclear names. I mean to retype the class against io.grpc.LoadBalancer and Status, override pickSubchannel, and use MoreObjects.toStringHelper with add("error", error). A thin adapter over the old types would keep the opacity, so I am not doing that.

The move has to happen together across the package. GracefulSwitchLoadBalancer builds an ErrorPicker when the initial balancer gets a name resolution error, and passes it to helper.updateBalancingState. ForwardingLoadBalancer and ForwardingHelper also need the same retyping. Behaviour must not change: every pick fails with the one stored error. A test should check that pickSubchannel returns a PickResult carrying that exact Status for any args, and that toString names the class and the error.